TreeNode keeps its own copy of the id, parent id, name, alias and data map, even though TreeBean already models exactly these fields. The two classes can drift apart, and a node cannot be used where a TreeBean is expected. A TreeNode should simply be a TreeBean that also carries tree state (icon, expansion, parent, children, level), with no change to its constructor or to how callers read its fields.

Right now TreeNode declares m_s32Id, m_s32ParentId, m_strName, m_strAlias and m_hmData, fills them in its five-argument constructor, and exposes getId, getParentId, getName, getAlias and getHmData. These are the same fields TreeBean holds, so every field change has to be made in two places. I'll make TreeNode extend TreeBean, have the constructor call super with the same argument order (id, parentId, name, data, alias), and drop the duplicated fields and the id, parentId, name and alias getters so they come from TreeBean. I keep getHmData and have it return getMapData(), so callers that use the old name still work. Composition, meaning a TreeBean field inside the node, would keep the duplicate accessor layer and still not let a node be passed as a bean. Inheritance removes both problems.

I still need to check several things in TreeBean: that its constructor takes these arguments in this order, that getMapData exists, and that getId, getParentId, getName and getAlias are public with the same return types. If TreeBean's getters or constructor are not accessible, or it is final, this won't compile. A test should build a TreeNode and check that every getter returns its constructor argument, including a null data map.